In the worker list, a row whose worker or saved user location lacks coordinates can show a distance left over from another worker after scrolling. Also, once the list header is recreated, the sort buttons in it stop responding. Both should behave correctly at all times.

The header branch of binding attaches the checked-change listeners for tv_sort_name, tv_distance and the other sort controls only while `first` is true, and then clears it. If RecyclerView throws away the header holder and builds a new one, its views never receive listeners, so sorting quietly stops working. A reset `first` flag alone cannot tell when this happens. So I also rebind whenever the cached `viewSlider` is not the holder's current view_slider. That field is probably assigned inside this same block, and if so it marks which header instance was last wired. I need to check that assignment. Otherwise the new condition would hold on every bind and re-register everything each time.

For item rows, tv_distance is set only when all four coordinates are present. With no else branch, a recycled row keeps its old text. I clear it in that case, the same as the sibling adapters do for distance and remark. A test should scroll rows with and without coordinates and confirm the distance is blank where it should be. It should also recreate the header and check that the sort controls still fire.